In MyClassActivity, the click handler on right_text uses misleading local names. The adapter is called arrayListOf, which reads like the Kotlin function, and the Intent is called bundle. Rename them to say what they hold, so the handler is easier to read. The behaviour must not change.

The right_text listener casts class_list.adapter to MyClassAdapter. It sets hasClass to true when the adapter's data has more than zero entries. It then builds an Intent carrying "title" and "hasClass", targets JoinClassActivity and starts it. Two names mislead a reader. The adapter is stored as arrayListOf, which shadows the stdlib function name in a reader's head. The Intent is stored as bundle, although it is not a Bundle. I'll rename them to classAdapter and intent, which matches the clean-up of local names going on across the other activities.

This is a pure rename of two locals inside one lambda. The extras, their keys and the hasClass rule stay the same. I'm not folding hasClass into a single expression, because I'm keeping behaviour and structure untouched. Naming the local intent inside Activity shadows the Activity's intent property, but only within this lambda, which never needs the property. A test only needs to confirm that JoinClassActivity still receives hasClass true when the list is non-empty and false when it is empty.